The VIP trip screens are wired to the wrong composable bodies. The bottom sheet that should show the VIP cabin content renders the airport notice content instead. The tappable chip renders mode content where VIP package content is expected. When Compose restarts the chip's group, it re-invokes the VIP cabin screen rather than the chip itself. Each of these places should use the body that belongs to it, so users see the right sheet and chip content and recomposition redraws the same element.

In the sheet branch, `i2_2.c` receives the sheet shape, state and bottom-nav insets plus a `c1.j_2.c(-626548232, ...)` lambda. That lambda is built from `AirportNoticeContent` with the ten captured values (`str`, `isAirport`, `resolveLayoutDirection`, `vipPreferences`, `scope`, `state`, `trip`, `isOpening`, `viewContext`, `consume`). Those values are all VIP cabin state, so the sheet should be backed by `VipCabinScreen` with the same arguments. In the chip function, the content lambda under key -557786892 is a `ModeContent(0, label, resolveLayoutDirection, enabled)`. The restart block sets `endRestartGroup.d` to a `VipCabinScreen(label, enabled, onClick, changed, 0)`. That restart callback should re-run the chip, not the cabin screen.

So I am swapping three references: `VipCabinScreen` for the sheet body, `VipPackageContent` for the chip body, and `ModeContent` for the restart callback. The argument lists and the group keys stay exactly as they are, and so do the `$changed` bits (196608, 12582912, 56). I keep the argument lists because each target class probably already has a constructor with that shape. I still need to confirm each constructor's parameter order and the meaning of the trailing or leading `0` index argument, since a mismatch there would compile yet pick the wrong branch at runtime. Nothing else in the file needs to move.

A UI test should open the VIP sheet and check that cabin content appears rather than the airport notice. It should also check that the chip label renders with the teal-tinted background when `enabled` and the plain background otherwise. Forcing recomposition of the chip, for example by toggling `enabled`, should keep the chip in place and not replace it with cabin content.